The form coaching target-range graph no longer builds against the current analysis data. The analysis model it used has been replaced by a shared metric analysis type. The stride length formatter now works in double precision, so the graph's calls with float values no longer match it. The chart, the header and the lower and upper range labels should render from the new model exactly as they do today. Stride length values should reach the formatter without first being rounded to float. Cadence formatting should not change.

Right now `FormCoachingTargetRangeGraphController` takes an `AnalysisData` in both `initializeChart` and `generateCombinedChartData`. Each range is read as [lower, upper, average], and the x position is the range index. When `insightDataType` is `STRIDE_LENGTH`, each of the three values goes through `toFloat()` and then into `strideLengthFormat.formatForGraph`. Every other type, including null, falls through to `cadenceFormat.formatRunForGraph`, also via `toFloat()`. `setUpperRange` and `setLowerRange` take a `Float` and hand it to `strideLengthFormat.format(..., false, true)` or to `cadenceFormat.formatRun`.

Two things break this. First, the analysis type is now the shared `MetricAnalysis`, and the view holder already passes that type in. So both method signatures have to follow, and so does the import. Second, the stride length formatter has moved to doubles.

For the chart entries, the range elements can go to the stride formatter directly, without `toFloat()`. Converting to float only to widen back to double would throw away precision for no gain. The cadence branch keeps its `toFloat()` calls, because `formatRunForGraph` still takes a float. That also keeps cadence output identical to today.

For the range labels, I could change `setUpperRange` and `setLowerRange` to take `Double`. But the view holder passes `analysis.lowerRange` and `analysis.upperRange` straight in, and the cadence path still wants a `Float`. So I keep the `Float` parameter and widen with `toDouble()` only in the stride branch. That is lossless and leaves callers alone. The progress graph controller already handles `model.totalMin` and `model.totalMax` the same way, so the two controllers stay consistent.

Some edge cases stay as they are. A range with fewer than three values still fails on index access; the existing comment already demands at least three, and I'm not changing that contract here. A null `insightDataType` still formats as cadence.

Around this, the view holder now reads `cadenceAnalysis` instead of `analysis`, and falls back to `0f` when `value` is null for the header. The progress controller reads `points` in place of `workouts`, with `orEmpty()` for the list size and the adapter rows. I still need to check whether `MetricAnalysis.ranges` can be null now, like `points` on the progress model. If it can, the loop in `generateCombinedChartData` needs the same guard.

A test should pin down several things. It should build the chart from a `MetricAnalysis` whose stride ranges are doubles with more precision than a float holds. It should then check that the candle and line entries match `formatForGraph` applied to the unrounded values. For cadence and for a null type, the entries should still equal `formatRunForGraph` of the float values. Finally, the upper and lower range labels for stride length should read the same as before for ordinary float inputs.